Code blocks lose spacing inside a line. Only the leading indentation survives rendering, so aligned code or two spaces before a trailing comment shrink to a single space. The displayed code should keep every run of spaces exactly as written, not only at the start of a line. Copying the block should still yield the original text.

Right now preserveCodeIndentation splits the highlighted HTML into lines, joins them with <br>, and swaps only the leading spaces of each line for &nbsp;. fromHtml collapses any run of whitespace to a single space, so `println(1)  // one` ends up with one space before the comment. The fix is to handle every space that fromHtml would drop or collapse: any spaces at the start of a line, and each run of two or more spaces anywhere. I use a single regex with those two alternatives and replace each match with the same number of &nbsp;. Single spaces between tokens stay ordinary spaces, so line wrapping and the text remain natural.

One edge case: a run of spaces can sit right before an opening tag, as in `) <span …>`. Spaces outside tags are plain text, and the highlighter never puts double spaces inside a tag, so the regex is fine. The test should show `\u00A0\u00A0` before the comment in the rendered text. The clipboard must still hold the raw code, ideally asserted as code.trimEnd().